The static create and newInstance entry points on UrgencySearchViewModel_Factory are private, so the injection wiring and tests outside the class cannot build the view model or wrap its provider. They need to be reachable the same way as on the project's other factories.

Right now UrgencySearchViewModel_Factory declares create(Provider<GetSpecialitiesAndTownsUseCase>) and newInstance(GetSpecialitiesAndTownsUseCase) as private static. The Javadoc says the constructor is private and that create is the only way to wrap a provider. With create also private, nothing outside the class can get a factory. newInstance, which takes an already resolved use case, has the same problem. Both also update flowCounterPrimary. I only change their visibility and leave those bodies alone.

A more limited change, such as package-private, might work for same-package callers. But the sibling factories (Request_Factory, SaveDocUseCaseImp_Factory, RecoveryViewModel_Factory, and others) are getting the same private-to-public fix. Making both methods public keeps the whole set consistent. The factory files not listed here probably need the same sweep, so I still have to check them. A test should call UrgencySearchViewModel_Factory.create with a stub provider and newInstance with a stub use case from outside the class, and confirm each returns a non-null object.